Across the app, views fetched by id are still explicitly cast to their concrete type (RatingBar, TextView, Button, and similar), even though the lookup methods already return the needed type. These casts are noise and trigger redundant-cast warnings. They should be removed with no change in behavior.

In the activity-list adapter's convert method, the rating bar and the join button are fetched with helper.getView and then cast to RatingBar and TextView. The same pattern appears in the publish popup, the welcome guide dialog and the member-selection adapter. There, a Context cast on mContext passed to Glide.with and a Button cast that exists only to call setOnClickListener also appear. Since getView and findViewById are probably generic and infer the return type from the assignment target, these casts do nothing. I drop each one and assign directly, and remove imports that become unused, such as Context.

I'm keeping the cast in into((ImageView) helper.getView(...)), because Glide's into is overloaded and needs the target type to resolve. Click handlers, rating values and listener replacement on rebind are left as they are. Nothing should change at runtime. The check is that the project compiles and that those screens still bind and respond to taps as before.